The one-line doc comments on our UI helpers and components, such as DialogUtil, DialogHelper, LoadingDialog and the various component classes, mostly restate the code or claim more than it guarantees. They drift out of date easily. Remove them without changing any behaviour.

DialogUtil is a small object. Two @JvmStatic showError overloads pass straight to DialogHelper. A third builds an AlertDialog on MBApplication.mainActivity with a retry action. showBoostContextualError simply calls showError(error). Its comment says the server's message names what the user lacks, which is a claim about server content that nothing here checks. The other summaries, starting "Shows errors…" and "The error's message with a button…", add nothing the names and signatures don't already say. The same kind of comment sits across many files: theme annotations, Compose and view components, LoadingDialog, DialogHelper and the feed models.

I could rewrite each comment to be exact, but that means checking every claim against other code, and the functions are short with clear names. Deleting the comments is cheaper and leaves nothing stale behind. I remove only comments and change no code: @JvmStatic and the signatures stay, so Java callers are untouched. A doc-coverage lint rule, if there is one, still needs a look. No new test is needed. The build and the existing tests should pass unchanged.